When the app is opened through a "//URL=" link, MainActivity hands the address to the in-app browser with the user's login token attached, whatever server the link points to. The browser then adds the login's user parameters to every page it loads as well. So a link to some other site receives the user's token and account details. The token and user parameters should go only to the app's own pages. Other addresses should open exactly as given, and a link with no login should still send the user back to log in.

Right now loadWebUrl in MainActivity reads the part after "//URL=". When the login info has a token, it routes to /service/BrowserActivity with "webUrl" set to the address plus "&token=" or "?token=", depending on whether the address already has a "?". The host is never checked. BrowserActivity also calls SystemUtils.appendUserParams on every webUrl before loading it. A foreign link therefore gets the token twice: once from MainActivity, and again through the user parameters in the browser.

I'm gating both spots on where the address points. In loadWebUrl, the token is appended only when webUrl starts with ApiClient.INSTANCE.getHOST(); any other address is passed through untouched. The browser is reached from many places, not just this link, so I'm not moving the check to one spot. It needs its own gate. BrowserActivity keeps calling appendUserParams for anything not starting with "http", because those are paths on our own server and the existing "/" stripping handles them. It also calls it for addresses starting with the API host, AppConfig.BASE_URL or AppConfig.SHOP_BASE_URL. The shop base is probably legitimate for existing callers, so it stays allowed. The no-token branch, which sends the user to login, stays as it is.

A prefix match on the host string relies on getHOST() ending in a slash. That probably holds, since the test builds URLs by concatenating a path straight onto it, but it still needs a look. The test drives onNewIntent with a foreign link and checks that "webUrl" is the raw address. It then starts the BrowserActivity and checks that the WebView's last loaded URL has no "token=". Finally it sends an own-host link with a query and checks that "&token=tk-1001-0" is appended.